The v1 main menu has two lifecycle bugs. First, if the player taps Play and the screen closes before the button's 500 ms bounce ends, the bounce callback still tries to hide the menu on a view that has been detached, which can crash. Second, if the screen is paused and resumed twice before the falling leaves start, one leaf emitter gets orphaned, so pausing afterwards leaves leaves on screen. Both cases should behave cleanly and be covered by tests.

In MenuView, the method that schedules the leaves calls stopLeaves() once and then posts a delayed runnable that calls spawnLeaves(). The existing comment claims that stopping before the delay is enough. It is not. Two calls inside the same delay each stop nothing, because no emitter exists yet. Both runnables then fire, and each runs spawnLeaves(). The second emitter replaces the first, and the first is never stopped, so a later pause clears only one of them. Two pause/resume cycles trigger this. The fix is to call stopLeaves() again inside the runnable, right before spawning. I keep the early call and correct the comment.

The Play button's bounce ends in a VoidCallback that calls hideMenu() without any check. If the activity finishes during the bounce, the view is probably detached by the time the callback runs, and hideMenu() then touches state that no longer exists. I guard the call on activity != null. That field is probably cleared on detach, which I still need to confirm. The guard is simpler than trying to cancel the pending animation.

I'll add two tests to V1MenuTest. The first taps app_mm_play_btn, finishes the activity, ends it through ProgramWalk.end, and then settles. It passes as long as nothing throws. The second uses Instrumentation to run pause then resume twice, settles, pauses once more, settles again, and asserts that app_mm_animation_layer has zero children. That last check pins down that no orphaned emitter survives the pause.